The hotel details loader has no way to read what it needs from the hotel details model: the result state, the error code, whether availability was requested, how many room offers came back, and whether details such as pictures still need fetching. It should be able to read these directly, and so decide what to reload.

The model keeps `state`, `errorCode`, `startDate`, `roomsRatesModel`, `hotelMediaCount` and a pictures-missing check. Next to `setErrorCode` there is no matching getter, so the loader cannot read these values in one place. I'll add plain read-only accessors that map the loader's questions onto existing fields rather than add new stored flags. That way nothing new has to be serialized or kept in sync. The result type is `state`, and the availability state is `errorCode`. Availability counts as requested when `startDate` is non-null. A details refresh is requested when `isPicturesMissing()` is true, and the details count is `hotelMediaCount`. It is unclear why the availability state and the error code end up as the same value, so I'll keep that mapping plain.

The offer count reads `roomsRatesModel.getRoomsRates().size()`, which is the naming the fragment and offers presentation model are moving to in place of `getRoom()` and `getRoomRates()`. It must return 0 when `roomsRatesModel` is null. If `getRoomsRates()` can itself return null, that still needs a look. Tests should pin these cases: a null rooms model gives 0, a null start date gives false, and the refresh flag follows `isPicturesMissing()`.